The intimate list dialog no longer compiles, and that blocks the build. The call that finishes the fragment transaction when the dialog is shown uses a method name that FragmentTransaction does not provide. Two view-cache helpers are marked as overrides. The Glide call that loads the list tag image into a custom target is rejected by the compiler. The goal is for the dialog to build again and to behave as it does now, including being shown when state may already be saved.

When the dialog is shown, a transaction adds the fragment under a tag and then calls `it.e()`. That name is unclear and does not exist on FragmentTransaction. Given when the dialog is shown, it is probably meant to commit without throwing if state has already been saved. So I will use `commitAllowingStateLoss()` and not `commit()`, which could crash late in the lifecycle. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`. MVPBaseFragment probably declares neither, so I will drop the annotations and keep the method bodies as they are. For the tag image, passing a `TypeBackgroundTarget` to `into` is probably unresolved because the target is raw-typed against Glide's generic overloads. Casting it to `SimpleTarget<Bitmap>` after `asBitmap()` selects the bitmap target overload, and that needs an import of `android.graphics.Bitmap`.

RoomIntimateView and IntimateImageAdapter get the same kind of fix: readable Glide calls such as `centerCrop` and `dontAnimate`, and in RoomIntimateView also `asBitmap` with an explicit `SimpleTarget<Bitmap>` cast, so this file follows the same pattern. Other callers of these helpers probably need a look in case they relied on the override. A test should pin down three things. Showing the dialog adds the fragment under the given tag without throwing after state is saved. The tag image still ends up as the title view's background. The view cache still returns null and caches nothing when there is no root view.